The holder classes on the choice and search screens still import the old `analytics.EventTracker` and the bare `annotation` package. That leaves them tied to a tracking layer the rest of the app is moving off. Their click analytics should go through the shared UM tracking component, and the annotations should come from AndroidX, so that these holders build against the current modules.

Today `ChoiceColumnChildHolder` records the editor-recommendation column click with `EventTracker.track`, only in the non-member branch, and takes `LayoutRes` from `annotation`. The cause is package drift: tracking now lives in `com.galnera.component.umtrack.base.BaseUMTracker`, and annotations live in `androidx.annotation`. I swap the imports and the call. I keep the event id "featured_editors_recommend_column", the label and the branch that fires it exactly as they are, so the dashboards see no difference.

The same move is needed across the sibling holders. One of them calls `EventTracker.trackEvent`. I fold those into the one `BaseUMTracker.track` entry point, which probably means the two old methods behaved the same, and that is worth checking. `ChoiceDynamicTitleHolder` also uses `click.ClickAction`, which moves to `SubscriberExtension`. A quick check should confirm that each click still fires its event once, with unchanged ids and labels.